On the hotel details screen, the bar at the top takes the event's colour and the title is already drawn in the on-primary text colour, so it stays readable. The up (back) arrow next to it does not follow, so it can blend into the event colour and be hard to see. The arrow should be drawn in the same on-primary colour as the title.

Today hotelsAndTheModulesWithAScreenWrittenForThem opens a hotel and checks only the first child of R.id.hostToolbar, the title TextView, against R.color.text_on_primary. Nothing checks the navigation icon, so the arrow can keep a default tint that clashes with the event's bar colour. The styling fix itself probably belongs in the theme or resources that the toolbar uses, and that still needs a look. What I pin down here is the visible result. I want the comment to say that both the title and the up arrow are readable.

I could assert on the drawable's tint list or colour filter. But the arrow can get its colour in several ways: a theme attribute, a colour set on the arrow drawable, or a filter. A check tied to one of them would miss the others. So I take getNavigationIcon(), draw it into an ARGB_8888 bitmap at its intrinsic size, and compare the centre pixel with text_on_primary. That only works if Robolectric really rasterises, so the test needs GraphicsMode NATIVE. One weak spot is that I assume the arrow's stroke covers the exact centre with full opacity. For the usual back arrow the shaft runs through the middle, but anti-aliasing at another spot would make an exact comparison fragile. The icon also needs a positive intrinsic size, or creating the bitmap fails.